The SPP screen tests fill quantity fields by setting values on the EDT, which skips the typing, focus-exit and validation a real user triggers. Fields should be filled the way a user types them, so the tests exercise the screens' actual input handling.

Right now requisitaOItem and recusaMaisQueOSaldo put 4 and 12 into tela.getTxtQuantidade() with emEdt and setValor(new Decimal(...)). That writes the value directly. No key events fire and the field never loses focus, so any listener or formatter that reacts to leaving the field is skipped. The test then clicks Ok against a state a user could not reach. I'll use the existing digitaESai helper with the text "4" and "12", the same way the other SPP tests are moving to it. Everything after the field is filled stays as it is.

The tests should still pin the same outcomes. For 4 that means the confirmation prompt, then the success message. For 12 it means the refusal about exceeding the stored quantity. Once nothing in this file needs Decimal, its import probably becomes unused, and I'll check that.